The CMS and cricket data models, ContentItem and its subclasses among them, mark their JSON field names with an annotation imported from `be.c_2`. That name says nothing about its purpose and isn't the standard Gson annotation, so the code is hard to read and tied to an odd dependency. The models should use Gson's public field-naming annotation, keeping every JSON key exactly as it is now, so parsing of API responses behaves the same.

Each model field now carries `@c_2("...")` with its JSON key, for example "id", "type", "coverItem" and "numEntries". It works as a serialized-name marker, but the import `be.c_2` is unclear and unlike the rest of the Gson setup. The clean fix is to swap it for `com.google.gson.annotations.SerializedName` and keep each string argument exactly as it is. One option I'm rejecting is to drop the annotations and rely on field names. That would break keys whose Java names differ, such as `contentId` for "id", `referenceGenId` for "genId" and `tagId` for "id". So I keep an explicit name on every field.

The swap has to cover all model classes at once: ContentItem, ContentTag, ContentReferenceItem, ContentPageInfo, PagedInfo, VideoItem, VideoVariant, PlaylistItem, PlayListItemDetail, ArticleItem, and probably PhotoItem and others. A leftover `c_2` use would fail to compile once the import is gone, or would quietly stop mapping keys if `be.c_2` stays on the classpath. Parcelable code and constructors stay as they are. A test should deserialize sample JSON into ContentItem and a subclass such as VideoItem, then check that renamed fields like `contentId`, `contentType` and `referenceGenId` are filled in. It should also check that the nested `tags` and `references` lists come through.